The preferred-orientation setting is applied to the wrong device type. On tablets the result follows the phone landscape preference, and on phones it follows the tablet portrait preference. Each device type should honour its own setting, so users get the orientation they actually chose.

The orientation helper in APUIUtils starts from Configuration.ORIENTATION_LANDSCAPE. It branches on OSUtil.isTablet(). In the tablet branch it switches to portrait when isPhoneLandscape() is true. In the phone branch it switches to portrait when isTabletPortrait() is false. The comment even records the crossover. As a result, changing the tablet preference only affects phones, and the reverse. I'll swap the flags so each branch reads its own: tablets go portrait when isTabletPortrait() is true, and phones go portrait when isPhoneLandscape() is false. The comment needs updating to match.

I'm also replacing the raw OSUtil.isTablet() check with shouldUseTabletBehavior(). That way this decision follows the same tablet/phone rule as the rest of the class's UI behaviour, not just the hardware flag. I still need to check that helper's semantics, for example whether it treats large phones or overrides differently. Tests should cover four cases with landscape as the default. A tablet with tablet-portrait on goes portrait, and with it off stays landscape. A phone with phone-landscape off goes portrait, and with it on stays landscape. In every case, the other device's flag must have no effect.